In the guest menu, the prepaid button opens a different recharge screen from the one a logged-in consumer gets. Guests should land on the same prepaid payment form. They type in the consumer number, email, mobile and amount, and paying opens the gateway page for that consumer and amount.

Today the prepaid button's click listener in GuestActivity starts PrepaidRechargeActivity, while the regular prepaid flow goes through PrepaidActivity. I want a guest to reach the same form and gateway, so the listener should start PrepaidActivity instead, and the now-unused PrepaidRechargeActivity import goes away. The snag is that PrepaidActivity currently reads a "ConsumerId" extra unconditionally and runs the lookup task with it. A guest intent carries no extras, so getExtras() returns null and the screen would crash. So PrepaidActivity has to read the extra with getStringExtra and run the lookup only when it is present, leaving the form empty for typing otherwise. Whether PrepaidRechargeActivity is still used anywhere needs a look.

A test should start from GuestActivity, click btn_prepaid, and build the activity from the next started intent. It then fills consumerId, email, mobile and amount, presses btn_pay, and checks that the gateway page names the consumer and amount.